The watch-list shorts screen still runs on its own copies of the shorts pager adapter, player controller, view holder, availability enum, view models and guest sheet. The partner, search and details screens are moving to the shared `app.shorts` and `app.viewmodel` components. Because of that, any fix to paging, playback or gating has to be made several times, and the copies are drifting apart. Move the watch-list screen onto the shared pieces, with the same adapter and player setup the other shorts screens use. User-visible behaviour should not change: login and guest gating, episode selection, seeking and buffering.

Right now `ShortsWatchListActivity` builds its pager from `shorts.ShortsAdapter(this)` and drives video through `shorts.ShortsPlayerController(this)`. It reaches the ExoPlayer through `playerController.engine.player` and frees it with `release()`. It casts holders to `shorts.ShortsViewHolder` and checks access against `shorts.PlaybackAccess`. Logged-in state comes from `h.e_2.a()`, where zero means guest. The episode picker result and `startPlaybackForItem` both read `item.episodeId`. The partner activity already uses `ShortsPageAdapter` and `ShortsPlayerPool`, and the search and details screens are being moved the same way. This screen is the last one still on its own stack.

The swap is mostly mechanical, but the API names differ. Playback starts with `playUrl(url, playerView, extras)`. The live player sits behind `currentPlayer`, which also carries the `onBufferingChanged` hook. Teardown becomes `releaseAll()`, because the pool can hold more than one player, and a plain release would probably leak the others. On the shared item model the episode field is `shortsEpisodeId`. That matters in two places. One is the `indexOfFirst` lookup that moves the pager to the chosen episode only when it is already loaded. The other is the `loadShorts` call, which falls back to `defaultEpisodeId` when the field is null. I'll construct the adapter and pool exactly as the partner screen now does, with `ShortsPageAdapter(this, R.drawable.ic_arrow_right)` and `ShortsPlayerPool(this, true)`, so every shorts screen shares one configuration.

I don't want to touch every reference to the old class names in this large file. So I'll import `app.shorts.ShortViewHolder` as `ShortsViewHolder` and `app.shorts.PlaybackAvailability` as `PlaybackAccess`. The shared guest sheet, `app.ui3.RecentDeleteConfirmationSheet`, comes in as `GuestUserBottomSheet`. The alias also keeps the `"GuestUserBottomSheet"` fragment tag lookup readable. That lookup is what stops duplicate sheets from stacking when `bindPosition` runs again after login, a network callback or `onStart`. The user-id checks move to `PreferencesHelper.getUserId()` with the same comparisons. Share, like and double-tap still require a value above zero, and the watch-list button and the blocked-network guest sheet still key on exactly zero. `ContentViewModel`, `ProfileViewModel` and `ShortsViewModel` come from their shared packages. `SessionViewModel` stays where it is.

The shared adapter and pool probably work with collaborators that live outside the activity, as the details screen's extracted providers and listeners suggest. So I'm widening visibility on the state those helpers would need. That covers paging flags, `currentPosition`, `displayMode`, the handler and `controlsHideRunnable`, the launcher, the listener fields, and methods such as `bindPosition`, `isPlayableAt`, `getItemAt`, `updateAutoPlayFlag`, `autoStartFirstItem`, `requireLogin` and `setLoadingState`. The `DisplayMode` enum has to become public too, since `displayMode` is now public. The adapter and pool stay private lazies, exposed through `getShortsAdapter()` and `getPlayerController()`. Because the properties are delegated, Kotlin still generates getters for them, so there is a JVM signature clash. The details screen has to use `@get:JvmName` for the same reason.

Edge cases to keep intact follow. The buffering spinner callback captures `position`, so events from a page the user has left don't toggle it. When the `PlayerView` is not attached, the current player must still be paused. The seek bar writes its progress directly as milliseconds. Forward clamps below a known duration, and rewind clamps at zero. I still need to check that `ShortsPageAdapter` offers `items`, `itemAt`, `accessAt`, `isPlayable` and `setEndPosition` with the same meaning the old adapter had.

Tests should cover four things. First, an episode-picker result selects the matching `shortsEpisodeId` only when that episode is loaded. Second, guests (id 0) get the guest sheet exactly once, and the share and like actions stay no-ops for them. Third, destroying the activity releases every pooled player. Fourth, the buffering spinner follows only the current page.